The gesture handler pushes long-press, double-tap and single-tap events into its tap subject through an unclear method, `n`, instead of the standard RxJava call. The tap events should go through RxJava's public `onNext` API, so the code is readable and builds against the real library.

Today `GestureHandler` logs each gesture and pushes a code into `getTapSubject()` by calling a method named `n`. It sends 273 for a long press, 274 for a double tap and 275 for a confirmed single tap. Other classes use the same short names: `UserSearchSetting`, `User` and `ManageBookingFragment` call `n`, `d`, `f` and `i` on subjects and observers. These short names are unclear. They probably only compile against some unusual build of the library, not against the published RxJava API. In this file the fix is simply to call `onNext` with the same codes. Keeping the same integers matters, because subscribers probably switch on those values.

I could wrap the subject in a helper, but that would add indirection for no gain. Renaming the calls directly keeps the behaviour the same. The return values of `onDoubleTap` and `onSingleTapConfirmed` stay `true`. Other files need the same treatment, since they use short names for `subscribe`, `dispose`, `onComplete` and the operator methods. Those files still need to be checked one by one. A test should fire each gesture and check that the tap subject emits 273, 274 and 275 respectively.